The comment options sheet's listeners have vague names like ReportClickListener and EditClickListener that are easy to confuse with the other report, delete and edit listeners in the comments code. Nearby code also calls Firebase through cryptic single-letter methods. Both should read clearly without changing behaviour.

Each time the options sheet opens, CommentOptionsClickListener attaches fresh ReportClickListener, DeleteClickListener and EditClickListener instances to the sheet's layouts, each holding this instance. These names say nothing about where they belong. The comments package also has ReportCancelClickListener, ConfirmReportClickListener, ConfirmDeleteListener and ReportCompleteListener, so the plain names blur together. I am prefixing the three classes with "Options" to tie them to CommentOptionsClickListener. I am keeping them as separate package-private classes with a back-reference field, since that is the pattern the code already uses, rather than nesting them.

Every class that stores one of them by type has to follow: CancelDeleteListener, ConfirmDeleteListener, ReportCancelClickListener, ConfirmReportClickListener and SendClickListener. While there, I am replacing the opaque calls with named Firebase methods: getCurrentUser, getUid, child, removeValue, setValue, getParent, getKey and updateChildren. The adapter's field becomes sheet, which this file already reaches as adapter.sheet. Which layout gets which listener stays exactly as it is, though the pairing of layout names to actions is unclear and deserves its own look. A check should confirm that each layout still triggers the same action, and that report and edit still show the login dialog when there is no current user.